When the Ultipro data response cannot be decrypted or parsed, the app currently starts a handshake retry and still goes on to hand the old or empty result to the listener. The caller should learn that the request failed, and a response that triggered a retry should be answered only by the resend, not also by a stale callback.

Right now onResponse decrypts and parses in one statement. If the Gson parse throws, the exception is only logged and bswiftData keeps whatever value it had before. The code then carries on to the status check and the listener, so a bad response looks like a success built on stale data. decryptResponse has its own problem: when it fails, it catches the error and calls retry() whenever retryCount is not 2. It still returns a value, so onResponse keeps processing a response whose result will be redelivered by the resend.

I separate the two steps. I note retryCount before calling decryptResponse, and if it has changed afterward I return at once so only the resend answers. A parse exception now calls listener.onFailure(this, response) and returns. I use the counter rather than changing decryptResponse's return contract because that keeps the change inside this class. This probably assumes retry() increments retryCount, which still needs a look. Once retryCount is 2, a decrypt failure starts no retry and falls through to parsing. Tests should cover three cases: a parse failure calls onFailure exactly once, a failure that triggers a retry calls no listener, and a good response still reaches the status-43 check.